The binding classes look up child views through a project-local ViewFinder helper. Two copies of it exist, in different packages and with different method names. Binding code should use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find child views.

Right now ImageCardBinding.bind calls views.ViewFinder.findViewById to fetch card_image, card_progress and card_title. It null-checks each result before casting the root to MaterialCardView. Other bindings use a separate util.ViewFinder.findChildViewById and need explicit casts. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic helper for this job. It returns a typed result, so the assignments need no cast. I'm switching to it rather than merging the two local helpers, because keeping our own copy means we maintain code the library already provides.

The nested null checks and the id bookkeeping stay as they are. The root cast still happens last, so a wrong root type still throws ClassCastException. The swap only holds if ViewBindings returns null for a missing id the way the old helper did; I believe it does, but I still need to check. The viewbinding dependency has to be available in the build. I also have to confirm that nothing else references either ViewFinder before I delete them. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that binding fails for that view.